The Snapp login store only keeps the raw login response, so callers such as the ride utilities and the taxi map screen have no simple way to get the current Snapp access token or a saved Snapp cellphone. They depend on a separate token store instead. Snapp's login state should live in one place: the token comes from the saved login, and the cellphone is kept alongside it.

Today SnappWarehouse writes the login JSON under "loginSnappResponse" in the private "mpnSnapp" preferences and hands it back through getLoginResponseSnapp. Nothing else is stored there. SnappRideUtils still uses SnappTokenStore to check for and save a value. I want that to go through SnappWarehouse, so I add getToken, getCellphone and saveCellphone here. The Snapp model package is also moving from Model to lowercase model, so the LoginResponseSnapp import has to follow that move or this file stops compiling.

I will not store the token under its own key. I derive it from the saved login response, so it cannot drift from the login that was actually saved, and it returns null when getLoginResponseSnapp gives null. I still need to check how that method behaves on a missing or malformed entry. The cellphone gets its own "cellphoneSnapp" key in the same file. It defaults to null, which suits hasSavedService's "not null and not empty" check, and it is written with apply like the existing save. Tests should cover four things: the cellphone reads as null before any save, a save followed by a read returns the same value, getToken is null with no login, and getToken returns access_token after a login response is saved.